The network printer searchers are hard to maintain because of misspellings and copied magic numbers. The shared constants object spells the port names as "LISENT", and each searcher's companion exposes a parser called `convetData`. The SPRT searcher ignores the constants entirely and hard-codes 4567 and 3289 in both of its search paths. I want the names spelled correctly, with the parser callable as `convertData`, and every searcher taking its ports from the shared constants. Network behaviour must stay exactly the same: same ports, same probe bytes, same timeouts.

SprtNetworkSearcher has two search paths, one in a coroutine and one not. Both open `DatagramSocket(4567)`, set a 1500 ms receive timeout and build a fixed probe byte array. Both send that probe to `Conts.BROADCAST_IP` on port 3289. Replies are parsed with `convetData`, a companion function that reads the MAC from bytes 11 to 16. `BROADCAST_IP` already comes from `Conts`, but the two ports are bare literals. Meanwhile the `Conts` object that defines `BROADCAST_IP` probably also declares `LISENT_PORT = 4567` and `SEND_LISENT_PORT = 3289`, the same values under misspelled names. As things stand, anyone changing a port has to find the literals by hand, and the typo'd names make the constants easy to miss.

My plan is to rename the constants to `LISTEN_PORT` and `SEND_LISTEN_PORT` in that `Conts`, and the other `Conts` objects get the same `LISTEN_PORT` rename. I then replace the literals in both SPRT paths so the socket binds `Conts.LISTEN_PORT` and the packet goes to `Conts.SEND_LISTEN_PORT`. The values stay 4567 and 3289, so nothing on the wire changes.

The comment above the first path still says both branches bind 4567. That stays accurate, and its warning still applies. A second search started while one is running fails to bind and reports null, and this rename does not change that.

`convetData` becomes `convertData`, including the text in its debug log line. I thought about keeping a deprecated `convetData` alias for outside callers. I decided against it because XYNetworkSearcher's `convetData` call sites are renamed in the same pass. MhtNetworkSearcher also moves from literals to the constants. Any other callers of `convetData`, or of the old `LISENT` names, elsewhere in the project still need a look, since a missed one will simply fail to compile.

For tests, I would pin the constant values so a future edit cannot silently change the ports: `LISTEN_PORT` must be 4567 and `SEND_LISTEN_PORT` 3289 in that module. I would also add a parsing test for `convertData`. A reply at least 34 bytes long, with known bytes at offsets 11 to 16, should produce a `macStr` in the lowercase, space-separated form the comment describes, such as "00 1a ...". A shorter array should fail, as documented, because the slicing throws on it.